The Asteroid Worm entity no longer fits the Minecraft API the mod now builds against. Its overrides use unclear method and field names that match nothing in the current entity classes, and its save logic goes through the core library's ValueInput/ValueOutput compat wrappers built on CompoundTag. The worm should compile and behave exactly as before: the burrowed flag stays synced and saved under the same "Burrowed" key, a buried worm is immune to damage unless the damage bypasses invulnerability, and while buried it is invisible, silent and not seen as an enemy.

Right now AsteroidWorm registers its DATA_BURROWED accessor, attributes, goals, damage handling, visibility, silence, save data and sounds through members with unclear names such as m_8097_, m_6469_, m_7380_, f_19804_ and m_22268_. None of these line up with the entity API we now compile against, so the @Override annotations fail and the class can't build. The sibling entities (PlasmaSlime, SpacePirate, CrystalGolem and others) have the same problem, and I'm moving them to the current names at the same time. This class is one part of that sweep.

Most of the work is renaming to the readable API: defineId with EntityDataSerializers.BOOLEAN, AttributeSupplier.Builder.add with MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE, ARMOR, KNOCKBACK_RESISTANCE and FOLLOW_RANGE at the existing values, goalSelector/targetSelector.addGoal with the same priorities, entityData get/set, setNoGravity, and getDeltaMovement().multiply(1, 0, 1) on emerge. Three signatures also change, not just their names. First, synched data is now declared through defineSynchedData(SynchedEntityData.Builder), so the worm's default-false flag goes through builder.define after super, not through the entity's own data field. Second, damage enters through hurtServer(ServerLevel, DamageSource, float). Third, save and load take ValueOutput/ValueInput directly and are protected.

On persistence, the core library's compat wrapper existed only to give a ValueInput/ValueOutput feel on top of CompoundTag. The game now passes real ValueInput/ValueOutput from net.minecraft.world.level.storage into addAdditionalSaveData and readAdditionalSaveData. So I can drop both the wrapper construction (ValueOutput.of(nbt, null)) and the CompoundTag import, and use the parameters as given. The calls the wrapper already copied, putBoolean and getBooleanOr("Burrowed", false), stay the same. Because the key is unchanged, worms saved before should still load in their burrowed state. A missing key still loads them surfaced. Loading still goes through setBurrowed, so gravity is reapplied along with the flag.

For hurtServer, the level now arrives as a parameter, which makes the existing this.level() instanceof ServerLevel check redundant. I'll keep the current structure, including the early false return for a burrowed worm hit by anything without DamageTypeTags.BYPASSES_INVULNERABILITY. The super call is forwarded with the level in both branches. Dropping the check is a fair follow-up, but I'd rather keep this pass to matching signatures so behaviour stays put. Using the tag check through source.is, rather than comparing against particular damage types, preserves the current rule.

Edge cases to keep intact: the flag has to be defined before isBurrowed can be read, and calling super first in defineSynchedData keeps that order. setBurrowed must keep changing the synced flag and gravity together, and must zero only vertical motion on emerging. canBeSeenAsEnemy, isInvisible and isSilent must short-circuit on burrowed before consulting super. Beyond this class, the goals BurrowGoal and EmergeAttackGoal, the Burrower interface, NeroCreatureEntity.createCreatureAttributes and ModSounds probably need the same treatment. Their methods still need a check so these overrides and calls resolve. It is also worth confirming that ServerLevel and the remaining imports still resolve.

Tests should pin these behaviours down:
- A fresh worm reports not burrowed.
- setBurrowed(true) disables gravity and setBurrowed(false) turns it back on.
- Emerging turns a motion such as (0.3, -0.5, 0.1) into (0.3, 0.0, 0.1).
- A burrowed worm on the server refuses ordinary damage but takes damage tagged to bypass invulnerability.
- A save/load round trip restores both the burrowed flag and no-gravity.
- Data without the "Burrowed" key loads a surfaced worm.